The "more topics" screen calls its list adapter, divider builder, page-result flag and view-model loader through short names like t1, r, o, F, v, E, isNoMoreData and getTopicList. These names say nothing about what they do and no longer line up with the names the rest of the app now uses. The screen should use the meaningful names instead, and it should behave exactly as it does now. That means refresh, load-more, last-page handling and the card spacing all stay the same.

Right now the activity observes a result for each page request. It hides the loading state and calls noMoreData with the response's isNoMoreData flag, so a null value counts as more data to load. On a refresh it hands a non-empty list to adapter.t1, and on load-more it casts to MoreTopicListAdapter and calls r. The item decoration is built with o, F, v and E, and loadTopics asks sideViewModel.getTopicList for each page. Nobody can tell from these names which call replaces the list and which one appends, or what the decoration actually does.

The same renaming is happening elsewhere. Other screens are moving from t1 to setList, C1 to setOnItemClickListener, and the divider builder's o, v and E to drawable, showFirstDivider and build. I'll follow that pattern here, so refresh uses setList and load-more uses addData. Both go through the MoreTopicListAdapter cast so the two branches read the same. The page flag becomes isLastPage and the loader becomes requestTopicList, and I still need to check that the result type and view model expose exactly those names. F maps to margin in the popup window but to size here, so I need to confirm that size is the right call for the 24dp gap between the cards. The null handling stays as it is: the `== true` comparison still treats a missing flag as "not last". An empty page still leaves the current items alone, even on refresh.

A test should check four things. A refresh with items replaces the list, and a load-more appends to it. An empty or null page changes nothing. A true last-page flag stops load-more, while false or null keeps it going. The 24dp spacing still shows, including after the last card.